The registration / lead-gen form activity cannot be built or maintained in its current state. It reaches the event bus and the fragment manager through short, unclear names: EventBus.c().p(this), a transaction's r(...) and i(), and a fragment's F4(...). It also imports its event and host types from packages that do not match where the rest of the app keeps them. The activity should use the standard EventBus and AndroidX fragment calls and the project's real event and host types. Its behaviour must stay exactly as it is: which fragment it shows, the arguments it passes, and how it registers and handles the sticky close event.

Today the activity imports EventBus and Subscribe from a package named oc, while ThreadMode already comes from org.greenrobot.eventbus. The mix alone suggests the oc names are wrong. CloseActivityEvent and EmailTacHost come from a package called v1, and it is unclear what either package is meant to be. The bodies match: showRegFragment gets a transaction through o(), places a fragment with r(...), passes arguments with F4(bundle) and finishes with i(). The lifecycle code calls EventBus.c() with p, s and q.

The comments spell out the intent, so each call has a plain counterpart. EventBus.c() is getDefault(). p registers in onStart, which replays a pending sticky close event. s unregisters in onStop. q is removeStickyEvent, called after finish() so the event is not delivered again on a later registration. On the fragment side, o() is beginTransaction(), r is replace, F4 is setArguments and i() is commit(). I could add small classes in the oc and v1 packages that forward to the real ones, but that would keep the unclear names alive in every sibling activity. Switching to the real library calls and the project's event and host packages is simpler and matches the EventBus imports CreateAccountActivity already has.

The mapping has to be exact. Lead-gen still gets a LgFormStep1Fragment with no arguments. Only RegFormStep1 gets the bundle carrying KEY_IS_CDS_ACC_OPEN set from fendaTraOpening. I keep a plain commit() rather than commitAllowingStateLoss, because that is what i() stands for here. The sticky handler's order of finishing first and then removing the event stays as it is.

The sibling activities use the same pattern and need the same treatment: RegFormActivity, ECorporateActionActivity, EDrpActivity and CreateAccountActivity. CreateAccountActivity renames its EmailTacHost callback to setStep, so I need to check that this activity's override of the interface still matches. A test should pin three things. Lead-gen mode shows LgFormStep1Fragment with no arguments. Registration mode shows RegFormStep1 with the boolean argument. A sticky CloseActivityEvent posted while the activity is stopped finishes it on the next start and is then cleared from the bus.